The app-open ad loading code calls an opaquely named continuation class, He, with methods r(), h() and q(). Nobody can tell from reading it that these start cancellation support, resume the caller and check for suspension. The loader and its tests should express the suspend-and-resume flow in readable terms while behaving exactly as before.

Right now the loader's suspend block builds an He from the intercepted continuation and calls r() on it. When the user is premium or a load is already running, it calls h(false). When a cached ad is younger than four hours, it calls h(true). Otherwise it sets the loading flags and starts a load. Finally it compares q() against COROUTINE_SUSPENDED to decide whether to return the marker. The comments already describe those calls as a continuation that resumes with true or false and may already have resumed, so the plan is to give the class and its members matching names: CancellableContinuationImpl, initCancellability, resume and result.

This is purely a naming change. Control flow, the four-hour freshness check and the premium/isLoading guard all stay the same. The class is used elsewhere too. AdsTest imports He and constructs it for AppOpenLoadListener, so that test has to switch to the new name. Probably the listener and other callers of h() need updating as well, and I still need to check them. The existing test, which expects a no-fill failure to clear isLoading, should keep passing unchanged. That is what shows behaviour is preserved.